The composable wrapper that shows the network (HTTPS) settings keeps its arguments under names that do not match what they carry. They read like dialog state: networkInfo, sslConfig, isExpanded, onBack, onSave, onReset. In fact the wrapper passes relay settings, a TLS certificate status, a casting flag, a callback that opens certificates, a settings-update listener and a message listener. The names should describe those roles, in line with the sibling dialog classes that are being renamed the same way, so readers stop misjudging what each callback does.

NetworkSettingsContent is a BiAction. It stores six values and, in invoke, forwards them in a fixed order to DisplaySettingsKt.showHttpsSettings along with the composer and ComposeNodes.updateChangedFlags(3145). The types make the roles fairly plain: a RelaySettings, a TlsCertificateStatus, a boolean, an ActionNoArg and two ContactListeners. The current names fit none of them. "isExpanded" suggests UI expansion, but nearby code such as AdvancedNetworkDialog treats the flag as whether casting is active. "onBack", "onSave" and "onReset" suggest navigation and form actions, not opening certificates, updating settings and showing a message.

I am renaming them to settings, tlsStatus, isCasting, onOpenCertificates, onUpdateSettings and onShowMessage, for the fields and the constructor parameters alike. This matches the names now used in AdvancedNetworkDialog, where onUpdateSettings, isCasting and onShowMessage replace onClose, isHttps and onConfirm. The alternative is to add comments and keep the fields, but the fields are public and read at call sites, so the misleading names would remain visible. Renaming is the cleaner fix.

Behaviour must stay identical. The argument order into showHttpsSettings stays the same, the changed-flags constant 3145 stays, and the unused flags constructor parameter stays, so callers compile unchanged apart from any direct reads of the public fields. Those reads, if any exist, need updating, probably in the code that builds this wrapper, and I still have to check. The wrapper has no logic of its own to test. A test would only confirm that each constructor argument reaches the matching parameter of showHttpsSettings in order, for example that the certificate callback still arrives in the fourth slot.